Several screen tests each carry their own private copy of "tap a view" and "drag a finger across a list" helpers. The copies differ in small ways: some let the main looper run before the tap, some only after, and the drags use different step counts, distances and timings. The result is that a user gesture means slightly different things in different tests, and fixing one copy leaves the others behind. All tests should simulate taps and drags the same way, through one shared definition, so gesture behaviour is consistent and maintained in one place.

Today the More tab tests define a private click(Activity, int) that looks up the view, calls performClick, then idles the main looper. The home tests have press(View), which idles first and then clicks but does not idle afterwards. The meeting run tests have a private click(View) shaped like press. The shared base class already offers tap(View), which idles, clicks and idles again. So there are four spellings of one user action, each with a different idea of when queued work on the main looper runs relative to the click.

Drags are duplicated the same way. The More tests have a drag(RecyclerView) that moves ten steps up the height of the list. The home tests have dragToEnd with thirty steps of 100 pixels. The meeting run tests have a five-step drag(View, fromX, fromY, toX, toY) that never idles the looper after lifting the finger. The chat tests have dragDown, ten steps from y 10 down to 310 over a long time. None of these differences seem to be deliberate; they read like copies that drifted apart.

I want one tap and one drag, both in the base class. tap already idles on both sides, which is the stricter form: ButterKnife only takes the next tap once the looper has run what is due, and idling after the click lets whatever the click posted, such as starting an activity or showing a dialog, happen before assertions. So I drop click and press and call tap(view) everywhere, looking the view up with findViewById at the call site instead of passing an id. For drags I move the general five-step drag(View, fromX, fromY, toX, toY) from the meeting run tests into the base class and make it idle the main looper after ACTION_UP, as the other copies already did. On top of it I add dragToEnd(View), which drags from one pixel above the bottom to 3000 pixels higher at the horizontal centre, enough to reach the end of any list these tests use. The chat tests call drag directly with their 10-to-310 downward stroke instead of keeping dragDown.

I prefer the parameterised drag over keeping per-file variants because the swipe-to-delete test needs arbitrary coordinates anyway, and every list scroll is just a special case of it. Adding dragToEnd keeps the common "scroll to the bottom" call sites short without reintroducing a copy.

The edge cases are in timing. The More tests' old click did not idle before clicking; tap does, which should only flush pending work earlier and probably changes nothing the assertions look at, but the logout and contact tests that check dialog counts or toasts right after a tap deserve a careful look. The new drag is shorter in time and, in the More list, longer in distance than the old one, so it may fling. That should still reach the end of the notification list and trigger the next page load, and the second drag should still load nothing beyond 13 rows. In the chat test the faster stroke still has to be read as a downward scroll that reveals the progress bar, and the loop that drags ten more times must keep it hidden.

Besides this file, the home, meeting run and chat tests lose their private helpers and imports of SystemClock, MotionEvent and, where unused, ShadowLooper, while the base class gains those imports. The existing tests are the check here: pagination in notifications and chat, swipe-to-delete of a voting clause, the agenda's next and previous buttons, and the More tab rows must all still pass using only the shared gestures.